The wrong-book screens still rely on the FuseAreaUtil helper in the app.fuse.util package. The fuse-area helper used across the parent app lives in the search activity package. The wrong-book code should use that one instance, so the two helpers stop drifting apart.

Right now the wrong-book add preview adapter imports FuseAreaUtil from app.fuse.util. When expType is 10 it calls getFirstString on the item's tids. The result decides whether the errorApplication page gets a knowledge-point label. I am switching the import to com.dradenor.parent.activity.search.FuseAreaUtil. That helper names the same operation getFirstTid. Keeping a thin alias in the old package would keep two names for one idea, so I am not doing that.

The same move touches every other caller of the old helper. PreviewWebViewClient moves to getFirstTid and WrongBookPreviewModel via adapter.mData. WrongBookSelectAnswerActivity and FePageWebClient use getAllTid and getFirstTid. The result activity uses transMergeQuestion. I still need to check that getFirstTid returns an empty or null string for null and empty lists, as the old call probably did. The TextUtils.isEmpty guard and the tag-count text depend on that. A test should pin down null, empty, one-element and multi-element tid lists.